The code that switches on `Constant.knockType` and on the song-type flag uses bare integers like 0, 1, 2 and 3. In the cancel-request speech paths, nothing says which number means "find a song" and which means "find a song friend". This makes mistakes easy when editing. Every one of these branches should name its meaning while keeping behaviour and stored values the same.

In this file there are two cancel-request paths. Each sets `requestMusic` to false and `cancelRequestMusic` to true, then switches on `Constant.knockType`. Case 0 plays `cancelRequestMusicSpeechId` and case 1 plays `cancelRequestSongFriendSpeechId`. Elsewhere the same 0/1 pair drives the speech notices in `CommandService`, the mode layout and toggle in `MainFragment`, and the page choice in `PreferenceSettingActivity`. That activity also reuses 1 to 3 for a separate song-type flag, so the same literal means different things in different places. I'm introducing named constants in a `KnockType` data class, next to `MusicType` and `PlaybackMode`.

They have to be compile-time `static final int` values so they stay legal as `case` labels. Their values must equal today's literals, because `MainFragment` persists `knockType` to SharedPreferences with `putInt`, and its comment says `switchRequestMusicMode` indexes by `knockType` and `1 - knockType`. An enum would break both of those. Both cancel paths here need the import and the same mapping. A test should check that `knockForSong` is 0 and `knockForSongFriend` is 1. It should also check that `knockForSongByRandom`, `knockForSongByType` and `knockForSongByTime` are 1, 2 and 3, and that cancelling in each mode still plays the same speech id as before.